On the BLE device configuration screen, the background polling that reads the config mode keeps running after the user leaves the screen. Each new read also starts another poller without stopping the previous one. Confirming a new name in the rename dialog can crash when no device entity is loaded. The polling should stop on exit and never overlap, and renaming should not crash.

Right now readIntoConfigModel assigns a new Thread to the field `thread`, and its loop checks `thread.isInterrupted()`. That reads the field, not the thread that is actually running. If readIntoConfigModel is called again, the old loop starts checking the new thread's flag and keeps polling. The earlier thread is never interrupted either, so loops pile up. The 10-second timeout interrupts whatever `thread` points to, which may be a different worker. onDestroy stops the scan and closes mBleWifiClient but never touches `thread`. So the loop can keep sleeping 2000 ms and calling sendAsynchronousData against a closed client after the activity is gone.

I'll have the loop and the timeout use Thread.currentThread(), so each worker watches and interrupts only itself. That fits better than adding a separate volatile flag, because the loop already exits on InterruptedException from sleep. Before building a new worker, and in onDestroy, I interrupt any existing `thread`. Independently, the rename confirm callback dereferences mThirdDeviceEntity while checking only mPresenter, so I'll add a null check on it. Tests should confirm that leaving the screen stops the periodic sends, that two calls leave a single active poller, and that renaming with no entity does nothing.